The rate-driver details screen still draws its gaps through the old `Spacers` holder, while other screens are moving to the shared `spacing.SpacerComposable` class. Two places define spacer sizes, and they can drift apart. Then the same named gap could render at different heights on different screens, and the old holder can never be retired. I want this screen to take every gap, from tiny through extra-large, from the shared class. The layout must look the same: the same gaps in the same places, including the gap that is kept when there is no pick-up location.

Today `RateDriverDetailsScreenKt` imports `spacing.Spacers` and calls `spacerTiny`, `spacerSmall`, `spacerMedium`, `spacerLarge` and `spacerExtraLarge` on it. Each call passes the current composer and a changed-flag of 0. The calls sit between the route rows, around the driver avatar, name, rating row and van line in the sheet content, between the two option chips, after the options block, after the comment field, and before the submit button. Other screens, such as the `MibeRenScreenKt` screen, `RateDriverScreens`, `TypingIndicator` and `DriverLookupContent`, are switching their `Spacers` import to `SpacerComposable` at the same time. `SpacerComposable` is gaining the names those call sites need, each one mapped to a fixed `vertical` or `horizontal` size. So the shared class becomes the single place where gap sizes are defined.

The fix for this file is mechanical. I swap the import and point every spacer call at `SpacerComposable`, keeping the method names and arguments the same. I could instead keep `Spacers` as a thin facade that forwards to `SpacerComposable`. That still leaves two spellings for every gap, and keeping those spellings apart is the problem I am trying to remove. Calling the shared class directly is simpler, and it means `Spacers` can later be deleted once nothing refers to it. Whether anything else still uses it is something I still need to check across the project.

One thing I have to confirm before relying on this. The new block in `SpacerComposable` adds `spacerExtraLarge` as a 32f vertical gap. It does not list `spacerTiny`, `spacerSmall`, `spacerMedium` or `spacerLarge`, so those probably already exist further up in the class. I need to check that they are there and that their sizes match what `Spacers` produced. If any size differs, this screen's spacing changes silently. The same applies to `spacerExtraLarge`: I should compare its 32f against the old value rather than assume they agree.

The file has two nearly identical bodies for the options-and-comment section, around the second chip, the comment field and the button. Both need the same edit, or the screen behaves differently depending on which path runs. Ordering matters too. There is a comment noting that the spacer after the pick-up block is drawn even when `pickUp` is null, so the drop-off line keeps its gap. I keep that call exactly where it is, outside the null check, just with the new owner. Composer group start and end calls around each spacer stay untouched. Spacers are plain composable calls, so moving a call or dropping one would shift the group structure as well as the visuals.

Beyond this file, every other caller of `Spacers` has to move too. That includes the screens listed above and whatever callers remain. When none are left, the old class can go.

For testing, a screenshot or layout test of the details screen should show identical vertical offsets for the title, avatar, name, rating row, van line, options, comment and button before and after. One case should have a trip with no pick-up location, to pin down that the gap before drop-off still appears. A small unit check on `SpacerComposable` would also help, asserting that `spacerTiny` through `spacerExtraLarge` produce the expected heights. Any future change to a size would then show up as a deliberate edit rather than drift.